On the productivity analysis screen, starting a new search while results are on show can leave the list reading rows that are still being built. The background load fills the screen's row list and resets its total straight away, while the adapter on show still uses both. The rows shown should stay those of the previous search until the new one finishes.

Today LoadResults.doInBackground assigns a fresh ArrayList straight to the activity's mrecs and resets the activity's TotInsemExe to 0, then fills both as it counts. The HistAnimalAdapter already attached to lvwHist reads those same fields, mrecs for its rows and TotInsemExe to scale the bars. So from the moment a second search starts, the visible list is backed by a list that is empty and growing on another thread, with a total being recounted. A redraw during that window can show partial data or scale bars against a zero or partial total. Nothing prevents this, because the adapter is only swapped in onPostExecute.

I want the task to hold its own mrecs and TotInsemExe as fields of the same names. They hide the activity's fields, so the counting code in doInBackground stays as it is. In onPostExecute I hand both to the activity before creating the new adapter and attaching it. I prefer this to rewriting every reference in the long counting body, and it matches the same fix in frmMapaControloAnimal. I also update the comments to say the adapter reads the data only once it is handed over. The test should start a search with the executor run inline, then check that the adapter still reports the previous 4 rows.